Tapping the study push notification should open a fresh speak-mode screen at the sentence it names. The old speak-mode screen closes afterwards, and the new screen has to keep working. Right now it does not: once the old screen is destroyed, the new screen appears to lose its shared state, so navigation on it, such as the sub-topic's 뒤로 (back) returning to the topic, can misbehave. The push is meant to bring the user straight back to where they studied, so the screen it opens has to stay usable. The existing push test should also cover the tap.

ActivitySpeakMode keeps a static sContext. Probably the new instance sets it in onCreate, and other screens or helpers reach the live speak-mode screen through it. Its onDestroy sets sContext to null with no check. That works while there is only one instance. A speak push tap, though, starts a new ActivitySpeakMode, and the old one finishes afterwards. Going by the test, the tap goes through ActivityNonAction first. So the old instance's onDestroy runs after the new one has already stored itself, and it wipes out the reference to the live screen. After that, anything that relies on sContext while the new screen is showing is probably broken. The sub-topic's back path is the one I want to check.

The smallest fix is to clear the field only when it still points at the instance being destroyed, meaning sContext == this. I could instead stop the old screen from finishing, or reorder the start and finish. But the push flow depends on replacing the screen, and the real lifecycle order is not something I control. The guard handles either order. If the old one is destroyed first, the field becomes null and the new one sets it again. If the new one sets it first, the old one's destroy leaves it alone. I'll add a short comment saying why, so nobody undoes the check later.

For the test, I'm extending studyPushAlarmShowsTheLastStudiedSentence rather than writing a new one, because the notification view is already inflated there. The steps are:
1. Perform a click on RelativeLayout_noti_all.
2. Open the awaited ActivityNonAction.
3. Open the awaited new ActivitySpeakMode.
4. Drive the old mode's controller through pause, stop and destroy, so the destroy lands after the new instance exists. This is the exact order that used to lose the reference.
5. Check that the new screen shows "자기소개".
6. Idle the main looper 300 ms, because the sub-topic opens the list 0.3 s after it shows.
7. Leave the ActivitySpeakList that opened.
8. Tap rl_back and check that "카페에서" is shown again.

This needs the ShadowLooper, TimeUnit and ActivityController imports. The test should pin down that the tap really leads to a new speak-mode screen at that sentence. It should also pin down that the new screen still navigates correctly after the old one is gone.